The login screen and its result callback no longer build against the project's current networking and error-handling APIs. The callback still uses the old result-listener interface, HTTP status exception and error parser, and it calls fragment methods that have since been renamed. I want the social login screen to build and behave as before. Its header and body still need translating and need to respond to taps. Failed requests must still show "ERROR:" followed by the parsed code.

Today the kind 6 branch of ResultCallback hides loading through hideLoading. It checks isUiActive, and for an HttpStatusException it builds "ERROR:" plus the code from ErrorParser and passes that to showErrorMessage. Any other throwable goes to showError. I am moving the callback onto the RxJava Consumer. The exception becomes ApiException, whose errorBody goes through ErrorResponseParser. The fragment calls become refreshActivity, isSafeToShow and showErrorDialog. The default branch must also cast its listener to Consumer and call accept. On the fragment side, showErrorDialog is now the entry point for these messages. Its only caller here always passes a concatenated string, so I tighten the parameter from String? to String rather than keep a nullable that is never null. Other callers of showErrorDialog still need a look to make sure none of them passes a nullable value.

In onViewCreated I cast the binding properties explicitly. emptyViewHeader goes to TextView? before translateView, and the three clickable views go to View? before setOnClickListener. The plain references probably no longer resolve to the intended overload or type, which is why I import TextView. The safe-call chain keeps a missing binding a no-op, as before, and the child fragment transaction stays the same. A test should check two things for a failed request while the screen can show UI. An ApiException shows "ERROR:" plus the parsed code, and any other throwable goes to showError. Loading should be cleared either way.